The zoom code passes positions, pans and computed targets around as raw Long values with two floats packed inside. Each caller has to remember which half is x and which is y. Some of them unpack with shifts and Float.fromBits next to comments explaining the bit layout. This is easy to get wrong, hard to read in tests and the demo, and the types give no protection against passing a timestamp where a position belongs. Positions and pans throughout the zoom API should be plain two-dimensional points with named x and y.

Today ZoomView.computeDuration takes `position` and `pan` as Longs and runs its `axis` helper once per axis, using unpackFloat1 and unpackFloat2 on the inputs. It returns packFloats of the two results. start and reset also take packed Longs. Downstream, ZoomStartFirstTick reads x with `(dur shr 32).toInt()`, and ZoomStartSecondTick reads y from `dur.toInt()`. ZoomReset repeats both of those tricks before clamping to the bounds. ZoomReset also passes `az.e.a.a()` as the pan, and it is unclear what that value is. Presumably it stands for a zero pan. The packing is the root problem: it is a manual encoding repeated in several places, and nothing in the types ties the encoder to the decoders.

Compose already has Offset, which is the natural replacement. It is packed internally, so the representation cost barely changes, and x and y become named properties. The arithmetic in `axis` stays the same. Only the input and output types change, and computeDuration builds its result with an Offset constructor. In ZoomReset I would pass Offset.Zero explicitly for the pan. FrameController's samples become Pair<Long, Offset>, and schedule takes an Offset. ZoomStart's fields change type too. Its field names timeA and timeB are misleading for a position and a pan, but renaming them can wait.

The existing tests should keep passing with only the literals swapped to Offset. Those tests are the pinch keeping the point under the fingers, reset animating back to one, pan stopping at bounds, reset capping at max zoom and flooring at 1, and one sample per unchanged factor. Sample equality now relies on Offset equality, which compares the values just as Long equality did. The demo main needs the same literal updates.